On the multi-assistance configuration screen, the partner-info calls use the wrong threads. The network work for reading and writing the partner profile is subscribed on the Android main thread. The results are then delivered on a fresh background thread. This means requests can block the UI thread, and the success and error callbacks update view-model state and the spinner off the main thread, which risks crashes or missed UI updates. Every partner-info read and write on this screen, including the nested follow-up reads, should do its network work in the background and report its results on the main thread.

Today the view model builds four Rx chains against the partner service. One is the `setPartnerInfo` write, with a nested `getPartnerInfo` for sotel inside its success callback. The other is the initial `getPartnerInfo` load, picking axa or sotel depending on `serviceType`, with a nested axa `getPartnerInfo` when the type is `on_site_intervention_and_monitoring`. Every one of these calls `subscribeOn(AndroidSchedulers.mainThread())` and then `observeOn(Schedulers.newThread())`. The operators are simply backwards. The upstream call is subscribed on the main thread. The `ApiCallbackViewModel` callbacks, which hide the spinner, copy `contact1` between the two configurations, and rebuild the list, run on a throwaway thread. Whether the service call itself blocks the main thread depends on how the service is built, which I'd want to check. Either way, the delivery side is clearly wrong for UI-facing state.

The fix is to swap the roles in all four chains. Subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'm choosing `io()` over `newThread()` for the subscribe side because these are blocking network calls. The io pool reuses threads instead of spawning one per request. Doing it per chain keeps the change local and matches how the chains are already written. A shared transformer would be tidier, but it would touch code beyond this problem.

The nested chains matter here. Their inner subscriptions are created inside the outer `onApiSuccess`, which after the change runs on the main thread. So they need the same treatment, or the inner request would start from the main thread again. Since each callback now runs on the main thread, the mutations of `t?.configuration` and `t2?.configuration` happen on one thread. I'm not changing the comments' described behaviour, such as only the spinner being hidden after the write and sotel contacts being kept. Those are separate concerns, and this change is only about threading. Whether other view models in the project share the same inverted pattern still needs a look.

For tests, the useful thing to pin down is the threads. With the Rx scheduler hooks overridden, the success and error callbacks for each of the four requests should run on the scheduler that stands in for the main thread. The service calls should run on the one that stands in for io. A check that the spinner and list state update correctly after both the simple and the combined `serviceType` paths would cover the nested chains.